The tag-list adapter class in the adapters package is called TagsRepository. That name suggests a data source when the class is really a list adapter built with a diff callback. The misleading name confuses anyone reading the tag addition and editing screens, so the class should carry a name that reflects its actual role.

TagsAdditionCoroutine takes the fragment and an adapter through its primary constructor. It also has a secondary constructor that accepts a Continuation and ignores it. Both constructors type the adapter parameter as adapters.TagsRepository, and the field is already named adapter. In the fragment, that object is constructed with a DiffCallback and given a content callback holder, so it behaves as the list's adapter. Calling it a repository misleads readers into looking for data access there.

I'm renaming the type rather than adding a wrapper or alias, because a wrapper would leave both names in circulation. Behavior doesn't change here; only the import and the two constructor parameter types change. The same rename has to reach every caller and holder: RecentTagsLoader, TagsSelectionCoroutine, TagListLoader, and both fragments. Some fields, like tagsRepository in TagsSelectionCoroutine, probably keep their old names for now. The check is that everything compiles and the tag screens still populate.